The meeting info card binding, and several sibling view bindings, implement an interface and use a child-lookup helper whose names (j7.a_2, j7.b_2.a) are unclear and say nothing about their purpose. Code that expects a standard view binding cannot treat these classes as one, and readers cannot tell what the lookup guarantees. The bindings should conform to the standard AndroidX view binding contract and use its stock child lookup. Each bind should still return a fully populated binding or throw naming the first missing id, in the same check order.

Right now MeetingInfoCardBinding implements j7.a_2 and fills its seven required fields through j7.b_2.a(rootView, id). Each result is cast to LinearLayout or ZMCommonTextView and null-checked in a nested chain. A single id variable is reassigned before each lookup, so a failure reports the first view that came back null, in the order panelAvatars, panelMembers, txtMeetingChat, txtMeetingRecord, txtMeetingTime, txtMeetingTitle, txtMoreCount. The trouble is the unclear types, not the lookup logic. Because of them, these bindings do not plug into anything that expects androidx.viewbinding.ViewBinding.

I'll have the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. That method is generic in its return type, so I can drop the explicit casts and let assignment inference pick the type. The compiler still inserts a type check at each assignment. A view of the wrong class under one of these ids should therefore still fail with a ClassCastException before the null check, as the explicit casts do now. I'll leave the nesting, the order and the id reassignment alone so the reported missing id doesn't change. I'll use fully qualified names here to match how j7 was referenced. Adding imports would also work, but it touches more of the file.

The same swap is needed in the sibling bindings: MeetingChatCardItemBinding, InMeetingSettingsSecurityWhiteboardBinding, PlistSearchDummyBinding and probably others. The chat card binding imports the names and keeps its explicit casts. The whiteboard binding relies on inference, like this one. Both styles behave the same. The project also needs the viewbinding artifact on the classpath, which I still need to confirm. Any remaining references to j7.a_2 or j7.b_2 also need a look before those types can go.

Tests should inflate or bind the card and check that all seven fields are non-null. They should also remove each id in turn and check that the exception names the first missing one. One test should put a view of the wrong class under an id and confirm it fails with a ClassCastException rather than being treated as missing. Finally, the binding should be usable wherever a ViewBinding is expected, with getRoot returning the root.